The online reader has two gaps. Page turns use the pager's stock slide timing instead of the reader's own pacing. After the reader moves to the next chapter, the comment strip and the send box do not reliably follow the move. The strip should then list only that chapter's comments, and a comment sent there should be filed under that chapter and its position, not the chapter the reader opened on. The reader test should check all of this, not merely that the comment text reached the server.

Right now the page-turning test opens book 1001 at chapter 0 from HomeActivity. It checks that the chapter fills more than one page, then turns pages by tap, volume key and swipe. Nothing checks how the pager animates a turn. The comments test loads chapter 0's two comments and sends "星门快开了". It then asserts only that the server's chapterComments list, as one string, contains that text. That passes even if the comment is filed under the wrong chapter or position. That is the case I need to rule out, because the strip and the send path probably keep the chapter from when the reader opened.

For the scroller, ViewPager has no public way to read its Scroller. I'll use reflection on the private mScroller field and assert that it is the reader's own PageScroller, reached through reader.pageViewPager. The field name depends on the support library keeping it. That is a known fragility, but it is still cheaper than timing an animation under Robolectric. The test method now has to declare throws Exception for the reflective access.

For comments, I'll move the reader the way the app does, through reader.pageTouchListener.onTurnChapter(1). I'll wait on showsChapter for chapter 1, then idle until commentWindow holds exactly one comment. That exact count assumes the fake server has one comment for the second chapter, which I should check. Only then do I type and send. Instead of the string check, I'll take the last entry of chapterComments and read it with ReaderServer.map. I'll assert content "星门快开了", chapterId "1001-2" and pos "1". The chapter id carries the book id, so it is a stronger check than the index alone. pos probably encodes the chapter index as a string, so I compare it to "1", not to an integer. The later reload, which expects "游客：星门快开了" first, now runs on chapter 1's strip, and that still fits.

The app side has to match. The reader must install its scroller on the pager, and both the comment load and the send must use the current chapter. I still need to check where NovelReadOnlineActivity keeps that state. The test should pin down the scroller type, the per-chapter strip count, and the exact chapterId and pos of the sent comment.